When replying in a forum thread, picking a user from the @ nickname list only inserts their name as text; the reply does not record which account was mentioned. A reply holding only the inserted mention also passes the empty-reply check and gets sent.

When a nickname is picked from `nicknameList`, the code builds `head` as "@" plus the nickname plus a trailing space, and stores its length in `importLength`. It then swaps the typed "@" in the edit text for `head`. Nothing keeps the mentioned user's identity, so the reply cannot carry it to the server. I will store `importAccountNo` as the topic's account type and account number joined by a comma, taken from the selected `Topic`. The send request probably needs to include it, and the field needs a declaration, so the request-building code still needs a look.

The send button trims the content before checking it, which removes the trailing space of `head`. A reply that is only the mention therefore has length `importLength - 1`, never `importLength`, so the "回复内容不能为空" toast never shows for it. Comparing against `importLength - 1` fixes this. If no mention was picked and `importLength` is 0, the value -1 never matches, and the existing empty-string check still applies.

A test should check two things. A mention-only reply must be rejected. A mention followed by real text must be sent with the selected account's type and number.